Service tests leak into one another. Services started during one test stay alive after it ends. Their broadcast receivers stay registered with LocalBroadcastManager, which outlives the test, so they react to the next test's broadcasts. That makes results depend on test order. Each test should start from a clean state.

Right now ServiceHost keeps a map of the services it has built through Robolectric. The only teardown is a per-type destroy method, and a test has to remember to call it. The PlaylistManagerTest field is a plain package-private final field with no lifecycle hook. Nothing destroys its services when a test finishes. LocalBroadcastManager lives beyond a single test, so receivers those services registered in onCreate can still get intents sent in a later test. I want teardown to happen automatically instead of relying on each test to clean up.

I'll make ServiceHost extend JUnit's ExternalResource, and override after() to call onDestroy on every service in its map. That replaces the per-type destroy. In this test class the field becomes a public @Rule, which JUnit requires of rule fields, and I import org.junit.Rule. The other service test classes need the same annotation. Any callers of the old destroy method probably need a look. A test should show that a broadcast sent in one test no longer reaches a service created in an earlier one.